The two-level category picker dialog can return the wrong second-level category. When it opens with only a parent id preselected, the child code comes back as "9999" with an empty name even though the second wheel shows children. After the user changes the first wheel, a quick confirm returns the new parent paired with the previous parent's child. A parent with an empty children list leaves stale child values behind, and scrolling the second wheel before it refreshes can go past the new parent's child list. The returned parent and child should always agree with what the wheels show.

The dialog keeps its result in fields: backCode1, backName1, frontImgUrl for the parent, and childrenBean, backCode2, backName2 for the child. During setup, childrenBean is assigned only in the two-part code path, or in the no-code path when the parent has children. In the branch that fills listSecond from classLficationEntity.getChildren(), it stays null. The later fallback then sets the second-level code to "9999" with an empty name, even though wheel 2 lists that parent's children and shows the first one selected. The fix for setup is to set childrenBean to the first child in that branch, so the existing "if childrenBean != null" block fills backCode2 and backName2 from it.

In the first wheel's onItemSelected, the parent values change right away. The child values change only inside the Observable's onNext, which runs after a short delay. A commit in that gap returns the new parent with the old child. I could shorten or remove the delay, but any asynchronous refill still leaves a gap. I'd rather set the result fields at once: childrenBean becomes the new parent's first child, and backCode2, backName2 and frontImgUrl come from it. The delayed refill then only updates what wheel 2 displays. Taking frontImgUrl from the child follows from treating that child as the current selection. I still need to check that this matches what the second wheel's handler reports for the image.

The existing check is only a null test on getChildren(). An empty list passes it, the onNext branch does nothing, and wheel 2 and the child values stay as they were. With a size > 0 requirement, a null or empty list goes to the placeholder branch instead. The onNext guard remains, but it is now only reached with a non-empty list. I should read the placeholder branch to confirm it really clears childrenBean and the second-level values. Otherwise an empty parent would still carry the old child.

The second wheel's handler indexes the current parent's children with the picked position. Between a first-wheel change and the refill, wheel 2 can still show a longer list from the previous parent. getChildren().get(position) can then throw. Adding a check that position < getChildren().size() before the get avoids this, and keeps the null check that is already there. An out-of-range pick is then ignored, leaving the first-child default just set.

Tests should cover four cases. Opening with a single parent id whose parent has children should return that parent's first child, not "9999". Changing wheel 1 and confirming before the refill should return the new parent's first child. Selecting a parent with an empty children list should take the placeholder path. A second-wheel position beyond the new parent's list length should not crash and should leave the first child selected.